The card and comment activities are full of casts the compiler doesn't need. They cast the result of findViewById to View, and they cast Request.toObject results to the requested model class. The IDE and lint flag these as redundant, and they make the code harder to read. Strip them so the code stays the same in behaviour, compiles, and stops producing these warnings.

In CardMainVideoActivity, activity_card_main_header_divide gets an explicit (View) cast on the findViewById result. findViewById already returns a View, or with a generic signature a type inferred from the target, so that cast does nothing. In the comment-loading loop, each element goes through Request.toObject(element, PostComment.class) and is then cast to PostComment before it is added to theList. That cast is only redundant if toObject is generic in the class argument, returning T for a Class<T>. The same cleanup in the sibling activities suggests Request has been, or is being, changed that way. I still need to confirm the signature before I trust the compile.

I am only dropping casts, not adding typed wrappers, because the method's return type already carries the information. The parallel edits in CardMainHandActivity, CardCommentActivity, CardMainWebActivity and InnerCommentActivity follow the same pattern. CardMainHandActivity also drops the NewPostImage cast and its now-unused import, which probably means getImages() is now typed. Runtime behaviour should not change, since a failed conversion would still surface where the value is used. There is no new logic to test: a clean build, plus a check that comments still parse into the list, is enough.